The player's list of hired staff is called "notes" throughout the code: the field, its accessors and the staff-count check. That is misleading, because the list holds zookeeper names and is stored in staff_members. It should be named as staff everywhere so readers and callers understand what it holds.

PlayerState keeps a List<String> named notes. The code has addNote, getNotes (a defensive copy), setNotes and hasEnoughNotes, which compares the argument divided by 7 against the list size. Every caller treats it as staff, though. StaffListDialog adds the purchased zookeeper's name. Spawner looks each name up with getZookeeper. PlayerPersister writes the list to staff_members and loads it back through setNotes. GameState fills it from getStaff(). The name is simply wrong. I'll rename the field to staff and the methods to addStaff, getStaff, setStaff and hasEnoughStaff. The last one takes a cage count, and its comment should say one staff member per 7 cages. I'm renaming rather than wrapping the old methods, because keeping both names would preserve the confusion.

Behaviour must not change. The copy semantics, observer notification and integer division stay as they are. I also need to update the callers in OwnableItemListAdapter, AchievementContext, MenuDialogsTest and the comments that say "notes". The save/load test should still pin down that a name added with addStaff survives a round trip and comes back from getStaff as a one-element list. Any remaining callers of hasEnoughNotes still need a look.